The network error view cannot find its layout or child views because it reads them from a resource class in another package. The app's own generated resource class holds those IDs. It should resolve them from there, so that it inflates correctly and the reload button, error image and title are bound. The same resource lookup problem exists in other screens too.

Right now NetworkErrorView inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through sdk.client.core.AppResources. The app's generated resources live in com.chicken.goodtiming.R, and the sibling classes point at other AppResources classes that probably no longer line up with the build. So the IDs won't resolve or will point at the wrong values. The simplest fix is to import com.chicken.goodtiming.R and use R.layout and R.id directly. That matches what NativeAdProvider, PrivacyActivity and CheckInActivity are moving to. Keeping a shared AppResources wrapper would only add another place for mismatches.

The textFor and codeFor calls stay as they are. Their purpose is unclear, and they aren't part of this problem. I'll check that the resource names exist in the app's res folder, and that no remaining file still imports any AppResources variant. A test should inflate the view and assert that reloadButton, errorImage and errorTitle are all non-null.